The dish details bottom sheet no longer builds. The view model, its effects and state, the slide-down base fragment, and several screens it opens have had their APIs reworked, and this dialog still uses the old shapes. It needs to work with all of them again without any visible change. It should still close, retry, show messages and open coupon options, the address and map screens, and the modifier offer popup as before. It should keep its rounded top corners and the favourite button toggle. An unavailable-dish close should still work when no dish name is known.

The dialog extends its generated Hilt base with only a layout id. Its view model, DishDetailsVm, now extends a DisposingVm that takes the state type as a parameter, so the base fragment probably expects the state and view model types as well. I will declare the superclass with DishDetailsState and DishDetailsVm so the typed viewModel and stateHub line up. The base also seems to expose the slide-down view as a property now, so I replace the getSlideDownView override with a slideDownView getter that returns binding.dialogDishReplacementSlideDownView. DishInfoSlideDownDialog goes the other way and uses a function, so I will check which form each base expects rather than assume one for all dialogs.

Most of the effect handling in handleEvents only needs renames. The effect hierarchy gains a Noop case, and since the when over DishDetailsEffect must cover every case, I map it to Unit. A Noop means the view model has nothing to tell the screen, so doing nothing is correct. OpenCouponSelection now carries its payload as data, so DishOptionsSlideDownDialog.newInstance takes event.data. The comment about showing it in childFragmentManager so that observeComboOptionSelectedResult sees the result still applies and stays. The info message effect is now MessageEffect.Info and still goes through messageController.showInfoMessage.

Several values became nullable. CloseScreenDishUnavailable.dishName can be null, and closeScreenDishUnavailable expects a string, so I pass orEmpty() rather than changing that helper. The message will then lack a name instead of crashing. The selected dish in ShowRestaurantsMap and ShowAddAddressScreen, and the preselected dish for coupon assembly, are now IDish?. Those helpers only put the dish into an Intent extra or hand it to the next screen, so widening their parameters is enough. I will check that RestaurantSelectActivity, CouponAssemblyActivity and the add-address flow cope with a missing dish, because a null extra reads back as absent.

The called screens changed too. DeliveryAddAddressActivity is now built through createDishAddAddressIntent with the context and the dish. MyAddressesFragment.newInstance takes isFromTab instead of isDishDetails. Both old and new calls pass false, so I keep false, but the new name flips the meaning, and I still need to read MyAddressesFragment to confirm false gives the same behaviour. ModifiersOfferPopup.show now takes anchor, and its params take onOfferAccepted, which still calls viewModel.openUpsaleForAddedModifiers(upsaleId). The early return when the holder has no view for the upsale id stays. The dish info block in the items mapping exposes its model as data. On the toolbar, the favourite visibility becomes a property, showFavoriteButton, set from state.isFavoritesEnabled.

For the rounded top corners, RoundedTopCornersOutlineProvider is replaced by the shared RoundOutlineProvider with RoundMode.TOP and a radius from dpToPxRounded. I use 20 dp. I need to compare that with the old provider's radius so the corners don't visibly change. clipToOutline stays on, because without it children draw over the corners.

A test should check that every DishDetailsEffect, including Noop, is handled without a crash. A CloseScreenDishUnavailable with a null name should still close the screen. Restaurant map and add-address navigation should work with a null dish. Accepting the modifier offer should call openUpsaleForAddedModifiers with the right upsale id. A quick check on a device should confirm the top corners and favourite button look as before.